In MoreChongZhiTest, the test that swaps in a fake PoiSearch sets the private mPoiSearch field through hand-written reflection. That boilerplate is noisy and repeats what the shared test helpers are meant to cover. Field injection in this test should be short and consistent with the other tests.

Right now the test looks up the declared field mPoiSearch on MoreChongZhi, makes it accessible, and sets it on the activity from c.get() to an anonymous PoiSearch. That fake counts calls to searchInCity in searches[0]. It takes three lines of reflection plus a java.lang.reflect.Field import, just to inject one collaborator. A helper named with(target, fieldName, value), probably on AppTest, exists to do this kind of injection. I'd rather use it than keep local reflection or add a setter to production code just for tests.

I'll replace the reflection with a call to with(c.get(), "mPoiSearch", new PoiSearch() {...}) and keep the anonymous subclass body unchanged. I'll also drop the now-unused Field import. I still need to check that the helper finds the field on the runtime class, or walks up the hierarchy, and that it makes the field accessible the same way. I also need to check that the test method keeps declaring the exceptions the helper throws. The test's assertions stay as they are. It should still count the searches through the injected fake.